The SIM charge screen's interactor still imports several classes from old `cab.snapp` package paths that now live under the `cab.tallano` namespace: the super-app activity, the quick-charge model, the charge recharge request, and the status-bar helper from the old UI kit. The charge feature has to build against the current package layout so the screen keeps compiling and working as the migration goes on.

Today `SimChargeInteractor` mixes `cab.tallano` and `cab.snapp` imports. It refers to `SuperAppActivity`, `QuickCharge` and `TallanoChargeRechargeRequest` through the old package paths. It also sets the white status bar through `AndroidUIUtils` from `snappuikit_old`. The quick-charge model and the recharge request now sit under `cab.tallano.passenger...`, and the data layer's new `rechargeSimCard` takes the `cab.tallano` request type. So the stale imports either fail to resolve or hand the data layer a type it does not accept. I am repointing those imports at the `cab.tallano` locations. `SuperAppActivity` moves to `cab.tallano.superapp.app`, and the status-bar call moves to `DeviceUtils` in `app.ui.extensions`. I assume `setStatusBarColor(Activity, int)` there has the same signature and behaviour, but I still need to confirm that.

I leave the other `cab.snapp` imports alone, such as `SuperAppDataManager` and `ChargeAppMetricaHelper`, because those classes have not been moved yet. Rewriting them now would only swap in imports that do not resolve. The view and presenter of this unit need the same import fixes, so I update them in the same pass. Nothing in the logic should change. The check that matters is that the module compiles and the screen still opens with a white status bar. A quick-charge round trip is also worth running to confirm that the new request and response types serialize as before.